The four search Epoxy models (search results, trending header, trending keyword, keywords list) implement the generated-model contract through an unclear interface `t`. Their hooks have one-letter names such as `O`, `d`, `f` and `B`, and they call helpers named `M` and `j`. Nobody can tell which override creates the holder, which runs before binding and which runs after, or what the validation calls check. These models should implement Epoxy's own generated-model interface under its real method names, and the view-holder parameter should use Epoxy's view-holder type. Behaviour must stay exactly the same: same layouts, same holders, same validation messages.

Each of these models extends a hand-written base model and implements `t`. `O()` returns a new Holder typed as `o_2`. `d(Object, int)` casts the holder and calls `M` with "The model was changed during the bind call." `f(s_2, Object, int)` does the same with the "between being added to the controller and being bound" message. `i(l_2)` calls `addInternal(this)` and then `j(controller)`. `B()` returns the layout id. The logic is fine, but the names hide which Epoxy hook each method is, so reading or changing these classes means guessing.

I'll switch the implemented interface to `GeneratedModel<Object>` and use its real hook names: `createNewHolder`, `handlePreBind` taking an `EpoxyViewHolder`, `handlePostBind`, and `getDefaultLayout`. The calls become `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation`. Adding comments or delegating wrappers beside the short names would not help. They are overrides, so the names have to match what the interface and base class declare, and a wrapper would leave two names for one thing. Because the names must match, the base model classes and the shared model superclass probably need the same renames. That lives in other files and still needs a look, and any other subclass of those bases has to follow in the same step or it stops compiling.

For `createNewHolder` I'll narrow the return type to the concrete Holder of each base model: `SearchResultsContentModel.Holder`, `TrendingHeaderBaseModel.Holder` and so on. That is a legal covariant return only if each Holder is a subtype of what the superclass declares, so I need to check that. I'm leaving `F`, `i`, `L` and the `l_2`, `o_2` and `p_2` types alone for now. Renaming them would widen the change beyond the bind and validation hooks, and `F` and `i` still form the controller-facing part. The holder casts stay, so a wrong holder type still throws ClassCastException, as the comments say.

A test should confirm that each model still reports the same layout: `view_content_folder_list`, `search_trending_header_model`, `search_trending_keyword_model` and `search_keywords_list`. It should check that `createNewHolder` returns the matching Holder class. It should also show that changing a model after it is added makes pre-bind and post-bind fail with the two existing messages, word for word.